The widget configuration list no longer builds because its adapter refers to the value text view of the shared row layout by a name that no longer exists in the generated binding. The account list needs to compile and still show bold service numbers for accounts without a nickname.

In bindView, WidgetConfigAdapter picks a branch by whether the NICKNAME column is null. Without a nickname it sets the value view's typeface to Typeface.DEFAULT_BOLD and shows the formatted service number. With a nickname it sets the subtitle to the nickname, resets the typeface to Typeface.DEFAULT and shows the number. It reaches that view through binding.valueView. The row layout's value TextView now has a different id, probably changed alongside the other files, so the generated WidgetConfigRowviewBinding exposes the field as textview2. The fix is to point both setTypeface calls at textview2. Nothing else in the branches changes.

Resetting to DEFAULT in the nickname branch still matters because views get recycled. A row that was bold can otherwise stay bold after it is rebound to a nicknamed account. textview2 is an unclear name, but renaming the layout id is a separate job. Other users of this layout still need a look for the old field name. A test should check the typeface in both branches, including a bold row recycled into a nicknamed one.